Several branches of MultiTask are hard to read and review. Collection and result helpers are called through short names like mg0.x, mg0.Y, mg0.Z and kd4.a, which say nothing about what they do. Some parameters are cast to types that don't fit how they are used: a "BackPriority" is passed as a coroutine scope, a "ContactKey" is matched against voice message ids, and a "PagedLoader" is at once recast to ReciteRequest. I want these calls and casts to use clear names and the types the values really have, with behaviour unchanged, so the dispatcher can be maintained safely.

MultiTask is a Function0 that switches on a case number and reads up to four captured objects, obj to obj4. Across the cases the same few helpers recur. mg0.x presizes an ArrayList from an Iterable with a fallback of 10. mg0.Y wraps one element in a list. mg0.Z turns an array into a list. kd4.a pulls the Throwable out of a Result, or gives null on success. The names are unclear, so a reader has to trace each call to learn that these are just ordinary collection and Result utilities.

The casts are a bigger problem than the names. In case 5, obj3 is cast to BackPriority, yet its only use is as the scope for CoroutineBuilders.launch. obj2 is cast to ContactKey, but what matters is its key, which is compared against VoiceMessage ids. In case 25, the recorder is an AudioRecorder whose stop() returns an ObjectPair of bytes. In case 26, obj is cast to PagedLoader and then immediately cast again to ReciteRequest. None of these declared types describes the value. I'll declare them as CoroutineScope, ReplyPreview, VoiceRecorder with stopRecording(), and ScreenSettings, which matches how each value is used.

For the helpers I'll call the standard Kotlin library functions CollectionsKt.collectionSizeOrDefault and CollectionsKt.listOf directly, plus Results.exceptionOf. Adding local wrappers with nicer names would only add another layer to trace, and comments alone would leave the call sites opaque. Related code elsewhere is getting the same treatment, such as CollectionsKt.listOf in the dhikr pairs and CollectionsKt.throwCountOverflow in the activity buckets, so doing it here keeps the naming consistent across files. The fallback argument of 10 stays exactly as it is.

Behaviour should not change at all. listOf has both a single-element and a vararg/array form. Case 28 passes one Integer, and the dua loop passes a String array, so the four duas are still drawn in list order with their bullet prefix. In case 1, split produces the same list that gets trimmed. exceptionOf must still return null on success, so the "no mail app" toast appears only on failure. The casts carry a risk: if any site that builds MultiTask for cases 5, 25 or 26 passes an object that isn't a CoroutineScope, ReplyPreview, VoiceRecorder or ScreenSettings, the cast will fail at runtime. I need to check those construction sites. Several comments still refer to names like lg0.S0, lg0.W0, y45, ap1.R0, and to "stop" returning an sr3. Those probably need a separate look so they don't mislead.

A few things elsewhere must line up for this to compile:
- VoiceRecorder exposes stopRecording returning ObjectPair.
- ReplyPreview has the key field used in case 5.
- ReciteRequest can be cast from ScreenSettings.
- Results.exceptionOf accepts the Result type used here.
- Any imports these types need are present.

Tests should confirm that the behaviour is identical:
- Case 5 launches ScheduleTask with the index of the first VoiceMessage whose id equals the key (a match at the third item gives 2), and launches nothing when there is no match.
- Case 1 yields trimmed comma-separated parts.
- The new-message case prepends the TimedMessage and saves that same list under the LovedOne's id.
- Case 25 clears isRecording whether the bytes are null or not.
- Cases 27 and 28 pass the ayah list and the current DisplayMode through unchanged.